Nothing in the tests checks what the Wikipedia extraction tools do when their setup cannot read a side file such as the MaltParser model. If setup silently carries on without the model, the job could still report success while producing wrong or empty annotations. I want the test suite to pin down that, for every tool that loads the parser model, a missing model makes the job fail with exit status 1 rather than run without it. That way a regression that swallows the setup error shows up as a failing test instead of bad data.

Today the test helper `run` installs a temporary SecurityManager, runs the tool through ToolRunner, captures the status the tool exits with, restores the previous manager, then asserts the status is 0 and reads the requested part file from the output directory. Because the success assertion and the file read are inside that one helper, no test can run a tool and look at a non-zero status. My plan is to move the SecurityManager dance into its own helper, `exitStatus`, which takes an explicit output path and just returns the status. `run` then asserts 0 on that result and reads the part file, so every existing test keeps its current behaviour.

The new test goes over the four tools that probably use the parser model: WikipediaFullAnnotationExtration, WikipediaParsedRelationExtractionV2, WikipediaPredicateExtraction and WikipediaPoSExtraction. Each one seems to look for the model under a user directory (jdoe, exampleuser, jdoe, pipeline), so the test keeps a user per tool and builds the path /user/<user>/malt-parser/engmalt.linear-1.7.mco. It moves that file to a sibling named "aside" and deletes the engmalt.linear-1.7.mco copy in the working directory, which is probably a local copy left by an earlier run that setup could otherwise pick up. Then it expects exit status 1, using the tool's simple name as the assertion message so a failure says which tool ran without the model.

Edge cases: the model has to go back in a finally block, or one failing tool would break the later iterations and every other test that needs the model. Each run writes to its own "-without-model" output directory so it does not clash with the output of a successful run. I am not changing the tools here, so whether each one really exits with 1 on a setup read failure still needs a look once the test is in place.